The test classes Audio473915Test, Audio473924Test and Audio473921Test each carry an identical copy of setAsRingtoneNotificationAndAlarmThroughThePermissionPrompts. Each copy walks the ringtone, notification and alarm context-menu entries through the write-settings dialog, the system settings screen and the one-time storage permission prompt. The only difference between them is which list row is used. When the prompt flow changes, all three copies have to be fixed the same way, and they can drift apart. I want this flow written once in the shared test support, with each test saying only which row it uses.

Three test classes have the same body in setAsRingtoneNotificationAndAlarmThroughThePermissionPrompts. Each one marks external storage as mounted and loops over context-menu groups 1 to 3. For each group it denies write-settings access, picks the row, presses the positive button on the latest AlertDialog, and checks that the next activity started for result carries Settings.ACTION_MANAGE_WRITE_SETTINGS. It then allows write settings and feeds RESULT_OK back. For group 1 only, it checks the requested permission code, grants WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult. Finally it asserts that RingtoneManager has a default URI for the matching sound type. Audio473915Test and Audio473924Test use row 0; Audio473921Test uses row 1.

These tests already lean on the shared AudioScreens helper through screens.allowWriteSettings, screens.pick, screens.run and screens.app. The natural home for the flow is a method on AudioScreens that takes the activity and the row index. Inside AudioScreens those calls become plain allowWriteSettings, pick, run and app. I could keep the loop in each test and move only the inner step into the helper. But the group-1 permission branch and the types table belong to the loop, so splitting them would leave part of the duplication in place. Moving the whole loop keeps each test down to one line.

AudioScreens needs new imports for the AlertDialog, DialogInterface, RingtoneManager, Environment, Settings, ShadowDialog and ShadowEnvironment classes. It also needs static assertEquals and assertTrue, since the assertions move with the flow and a failure still reports which group broke. The ComponentName import there looks unused, so I'll drop it. Probably nothing else in that file needs it, but I'll confirm it compiles. In the three test classes, the now-unused imports go: DialogInterface, RingtoneManager, Settings and AlertDialog everywhere; ShadowEnvironment in Audio473924Test and Audio473921Test; and Environment where nothing else uses it. ShadowDialog stays where other tests still reference it.

The behaviour has to stay exactly as it is. The storage permission is expected only once, on the first group. The request code is expected to equal the group number, so 1. The settings intent is checked every time. Audio473921Test must pass row 1, not 0, or it would exercise a different track than before. One of the copies has short comments about the settings screen and the storage prompt. I'll fold that meaning into the helper's javadoc rather than keep inline comments.

No new test is needed. The three existing tests, now delegating, should pin down the same things as before: each group opens the write-settings screen and ends with a non-null default URI for ringtone, notification and alarm. Storage permission is requested exactly once, with code 1. If they all still pass, the move preserved the behaviour.